The compiled-form Material widget entry points, ActionButton among them, only accept click handlers that return Unit and content lambdas whose return type is Unit. Callers whose lambdas return some other value cannot pass them straight in. The entry points should accept click and content lambdas whatever they return, because the result is never used.

ActionButton takes onClick as () -> Unit and content as Function3<RowScope, Composer, Int, Unit>, then passes both straight to MaterialWidgets.button. The return type is part of the Kotlin function type, so a lambda that returns anything else fails to compile or fails at the call site. The button never reads either return value. I'll widen onClick to () -> Any? and content to Function3<RowScope, Composer, Int, *>. That keeps the arity and the parameter types and drops only the result constraint.

ActionButton forwards to MaterialWidgets.button, so that signature has to widen too. Inside it, the onClick handed to Material's Button still has to be () -> Unit, so I'll wrap it as { onClick() } instead of narrowing or casting the type. The same widening belongs on the sibling wrappers for the icon button, text button, tab, FAB, card and top bar so they stay consistent. A test should pass a non-Unit onClick and a non-Unit content lambda and check that the button still renders and fires the click.